The shared model that the scratch-card screens read from has fields whose names don't match what they hold. The field called "rewards helper" is the scratch-card box. The "cash-out helper" is the player profile. The "reward stats" object performs cash-outs. The "spin controller" is what every page uses for analytics and ad-point tracking. Anyone reading the scratch screens or the box reward dialog gets the wrong idea of what each call does. I want each field to be named after the thing it actually is, everywhere it is used, with no change in behaviour.

In this screen, every scratch-card operation goes through `model.rewardsHelper`, which is a `ScratchCardBox`. That covers cooldown reduction after the `VIDEO_SCRATCH_CD` video, the card list, the cooldown text and the status tab. The pending cash-out check in the `OnScratchRewarding` listener goes through `model.cashOutHelper`, which is typed as a `ProfileModel` elsewhere. The ad-point report in `refreshAdState` goes through `model.spinController.trackAdPoint`. None of these names describes its object. The same fields are used the same way from `VideoUnlockScratchScreen`, `ScratchPage`, `BoxRewardDialog` and `GameRulesTest`. There, `rewardStats` is the object that runs `cashOut`, `getRecords` and `getDisplayAmount`.

The cause is purely naming: each field holds the right object under a misleading label. I'll rename them on the model class:
- `rewardsHelper` becomes `scratchHelper`.
- `cashOutHelper` becomes `profileModel`.
- `rewardStats` becomes `cashOutManager`.
- `spinController` becomes `analytics`.

Then every reference gets updated. I could add correctly named getters and leave the old fields in place, or keep the old names as deprecated aliases. Both leave two names for one object, and the wrong one would keep getting copied into new pages. A straight rename is cheaper to read afterwards, and the compiler finds every reference I miss.

What matters is that nothing but identifiers moves. In this file the expressions stay as they are. The `60 * 60` cooldown reduction and the `3 * 60 * 60` divisor for the cooldown bar are unchanged. The `substring` slicing of the cd text is unchanged. The `adRequested` guard around tracking is unchanged. So is the order of `refreshAdState` and `updateCooldown(true)` in both ad listeners. One spot needs care. The test suggests `getPending()` hands back the pending record once and then returns null. The reward listener calls it inside an `if` purely as a check, so I'll keep that call exactly where it is and not restructure it while renaming.

Beyond this screen, the field declarations themselves need renaming. Every other caller needs updating too:
- `VideoUnlockScratchScreen`: `getPlaysUntilUnlock`, `markUnlocked` and its ad-point tracking.
- `ScratchPage`: its model assignment plus the `trackScratchCard`, `trackScratchcard` and `trackLuckyScratch` calls.
- `BoxRewardDialog`: its box session plus the `trackClaimBox` and `trackAdPoint` calls through `game.hudController`.

Those all reach the same object, whether through `model` or `game.hudController`. I still need to search the rest of the project for remaining uses of the old names, including anything that reaches the fields reflectively or by string, if such code exists.

For tests, `GameRulesTest` should switch to the new names and keep every assertion as it is, so it shows that the rename preserves behaviour. That includes:
- The scratch day cap sending `cdTime` to `startOfTomorrow`.
- The cash-out flow leaving the balance at 50000 when funds are short.
- The pending record being reported once and then cleared.
- The `"$ 10"` display amount.
- The ad point being reported through the SDK via the renamed analytics field.

If all of those pass untouched apart from the identifiers, the rename has done no more than it claims.